Several UI tests repeat the same pause: they compute a deadline from the current time and wait until that moment passes, so the screen can settle or to confirm nothing more happens. Only one test base offers a shared helper for this, and its 700 ms is fixed. The tests should share one helper where the caller chooses the duration, so the pauses read clearly and stay consistent.

Right now EndOfShiftTest, PosFlowTest and the clickRow helper in OrderTabTestBase each build a deadline from System.currentTimeMillis() plus a number of milliseconds. Then they call waitUntil with a lambda that compares against that deadline. The waits are 700 ms after paging to the orders page, 2000 ms after tapping "ZObračun" with the server stopped, and 300 ms before tapping a grid row. CodeListTestBase already has a settle() that does the same thing, but it is fixed at 700 ms and only code-list tests can reach it. I'll move it into AppTestBase as settle(long millis), so every test base inherits it, and remove the copy in CodeListTestBase.

CodeListTest then calls settle(700) so its behaviour stays the same. The call sites keep their explanatory comments about the 250 ms recheck and the 100 ms reselect, because those comments are why each duration was chosen. In the crash test the wait comes right before assertNull on the recorded crash. There, settle only has to give worker threads time to fail if they are going to. This is a pure refactor with no behaviour change, so the existing tests passing as before is enough to confirm it.